The trail particle keeps two entity references named only "entityOne" and "entityTwo". Nothing in those names says which entity gets drawn and which one the trail moves toward, so anyone reading or changing the render code has to trace through the interpolation math to work it out. I want the fields, constructor parameters and comments to say plainly which entity is rendered and which is the destination. Behaviour must not change at all. This matters because the two roles are easy to swap by mistake when adding features or fixing rendering bugs.

At the moment EntityTrail stores two Entity fields, entityOne and entityTwo. The constructor seeds the particle's position and motion from entityOneIn. During rendering it computes a squared progress value and takes the start point from entityOne's current posX/posY/posZ. The end point comes from entityTwo's prevPos values interpolated by partialTicks, with yOffset added to Y. It lerps between the two and then calls renderManager.renderEntity on entityOne, at the offset position and with entityOne's rotationYaw. So the roles are not symmetric at all. The first entity is both the starting point and the model that gets drawn, and the second is only the point the trail heads toward.

The trouble is entirely in the names. "One" and "Two" hide that asymmetry. The existing comment, "Only entityTwo is interpolated by partialTicks. entityOne is read at its current position", describes the mechanics without saying why. I'm going to rename the fields to drawnEntity and targetEntity, because those words match what each one does in renderEntity and in the end-point math. The constructor parameters become drawnEntityIn and targetEntityIn. I'll also rewrite the comment so it uses the new names. I considered names like source and destination, but "drawn" captures the fact that this entity's model is what appears on screen. That fact matters more to a reader than where it starts.

The renaming is purely mechanical. The constructor signature keeps the same types and order (World2, Entity, Entity, float), so call sites still compile and pass their arguments in the same positions. Both fields are private, so no outside code can refer to the old field names. The parameter rename doesn't affect callers in Java. Nothing about maxAge, the squaring of progress, the yOffset placement, or the interpPos subtraction changes. I do still need to check the call sites to confirm they already pass the drawn entity first. If any call site has the arguments backwards, that is a separate bug for a separate fix.

I have to catch every use: the three start coordinates, all nine references in the end-coordinate lines, the super call, and the renderEntity call, which uses the entity in two places. If I miss one it won't compile, so the compiler will check that I got them all. The one thing that could slip through is the comment, so I'll make sure its wording reflects the new names.

No new behaviour needs testing. If the project has rendering or particle tests, they should produce identical output before and after the rename. A reasonable check would construct a trail with two entities at distinct positions and confirm that the rendered position starts at the first entity and moves toward the second entity's interpolated position plus yOffset.